When a new file shows up in a watched folder, the scheduled scan holds up the thread that delivers folder events for the whole delay. Other new files are not noticed until the wait ends. The delay should only put off processing of that one file, so other events keep flowing.

Right now scanAfterDelay calls Thread.sleep(delay) on the calling thread. That thread is the observers' event thread. Once the sleep is done, it calls NewItemsHelper.processNewFile with the application context and the uri. If an interrupt arrives, it prints the stack trace and still processes the file. So every event stalls the observer for delay milliseconds, and the next file waits behind it. I want to keep the wait and the processing exactly as they are, but run them on a new Thread of their own, so scanAfterDelay returns at once.

A plain thread per file is the simplest fit here. The delay is per item, and the code has no executor I could reuse. Interrupt handling stays the same. One thing changes: processNewFile now runs off the event thread, and several calls may overlap. I should probably check that it tolerates concurrent calls and does not expect a particular thread. The location step still depends on MainActivity.instance. A test should show that scanAfterDelay returns before the delay has passed, and that the file is still processed after it.